The interstitial banner screen misbehaves in three ways. When the ad links to something no installed app can open, such as a market link on a device without a store, the activity crashes. Markup that contains characters like "%" or "#" comes out garbled. And an ad given room that fits neither side exactly is shrunk more than it needs to be: a 320x480 ad in a 300x600 space ends up about 290x436 instead of filling the width at 300x450. The app wall has the same link crash. The aim is to keep the ad up, render markup exactly as written and fit ads as tightly as possible while keeping their shape.

Right now the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent and calls startActivity with nothing around it. If no activity resolves the URL, ActivityNotFoundException escapes and the interstitial dies. I want to catch exactly that exception, log that no app opens the URL, and still return true so the WebView does not try to load the link itself. The app wall's client does the same thing and needs the same handling. I am not going to check resolveActivity first, because catching the exception is simpler and also covers the case where the check and the actual launch give different answers.

The markup goes in through webView.loadData with "text/html" and "utf-8". loadData treats the string as URL-encoded data, so a "%" or "#" in ordinary ad HTML gets misread. loadDataWithBaseURL with a null base and null history URL takes the string as it is, so I switch to that and keep the same mime type and encoding.

The sizing bug is in DrawingUtils.getScaleType. The comparison is backwards: it returns WIDTH when the ad ratio is below the screen ratio. For 320x480 (0.667) in 300x600 (0.5) it returns HEIGHT, so the activity uses a ratio of 0.8 and gets 400x600. That is too wide, so the 0.1-step loop keeps shrinking until it reaches about 290x436. With the comparison flipped to adRatio > screenRatio, the same case gives WIDTH with a ratio of about 1.067, which yields 300x450. The loop is never entered. The loop itself can stay as a fallback, but the comments that walk through the old numbers are now wrong and need rewriting. Also, in onSizeChanged, super.onSizeChanged is only called inside the branch that applies the initial scale the first time. Every later resize skips the framework's handling. I move the call outside the branch so it always runs, and update the scaleSize comment to say that later size changes keep the scale rather than being ignored.

The tests should do the following:
- Load markup containing "100% #1" and check that the last loadDataWithBaseURL data matches it exactly.
- Measure at 300 AT_MOST by 600 AT_MOST and expect 300x450.
- Keep the 640 EXACTLY case at 640x960.
- Flip the getScaleType expectations: 300x600 and 320x960 should give WIDTH, 400x400 should give HEIGHT, and 321x481 should stay NONE.
- For the app wall, turn on activity checking and assert that an unopenable market link returns true without crashing.